The web services test class checks more than its job. Besides the network plumbing, it asserts the exact contents of the airport-search and route-search result bundles and the shape of the location payload that the user-data server stores. The settings tests also include a boot-broadcast check for the location service. These checks make the plumbing tests brittle and tie them to behaviour that belongs elsewhere. I want the web services tests to focus on request handling and the token header. The WAF token code in the application class should also be made readable.

WebServicesTest runs each command through a helper and checks the result code and the bundle it returns. Two tests go beyond that. airportSearchGivesTheResultsBundle builds a FlightStatusByAirportCommand for hour 12 with the class 1 span from AirportTimeSpanUtils. It then checks the "dep" flag, "requestedHour", "numOfFlights" and five fields of the first flight in "flightStatusesJson", down to exact local and UTC departure times. routeSearchGivesTheResultsBundle does much the same for PDX to SFO and checks the carrier order. The WAF token test also reaches into server.userData() after the UserDataAccumulatorCommand runs. It parses the stored body, pulls "uuid" out of the nested payload, and asserts that "location" has no "altitude".

The trouble is what these assertions depend on. The result-bundle tests depend on fixture contents and on how results are parsed and ordered. The payload check depends on how the accumulator serialises a fix. None of that is what the class is for, which is commands reaching the server, succeeding, and carrying the WAF token header. If a fixture flight changes or a new location field appears, a plumbing test breaks for a reason that has nothing to do with plumbing. I plan to drop the two bundle tests outright. In the token test I will keep only the header check on "UserData/accumulator". Its comment will no longer claim that the server keeps the payload. The flight-search test stays, since it checks segments and the departing flight. I don't want to touch it without a separate reason.

I could loosen the removed assertions instead, for example checking only that "numOfFlights" is positive, or that the payload parses. But that leaves data-shape checks in a class whose name says web services. It would also still couple this class to server.userData(). Wherever the bundle and payload contents are worth pinning, they are probably better tested next to the code that builds them. Whether other tests already cover them still needs a look before I assume coverage stays the same.

Once the tests are gone, assertFalse, JSONObject and AirportTimeSpanUtils lose their only uses in this file, so their imports go. FlightStatusByAirportCommand and FlightStatusByRouteCommand stay imported for now. I need to check whether anything else in the class still uses them, because otherwise they will be left as unused imports.

The same cleanup extends to SettingsTest. bootBroadcastStartsLocationService turns location services on, sends ACTION_BOOT_COMPLETED, idles the main looper and expects BackgroundLocationService to be the next started service. That checks receiver wiring, not settings, so it goes too. In FlightStatsApplication, getWAFToken spells out every WAF SDK type by its full package name, and it calls Logger the same way. I will import WAFConfiguration, WAFTokenProvider, WAFTokenResultCallback, WAFToken, SDKError and Logger. The behaviour stays the same: the builder still reads waf_integration_url and waf_domain_name. A non-null token still goes to Preferences.setWAFToken, and an error is still logged with its value.

After this, the token test should still show that each command sends the token. That covers GetAirlinesCommand against "reference/airlines" and the accumulator command, started through the next started service, against "UserData/accumulator". The flight-search test should still pass unchanged. Because both test classes shrink, I also need to make sure no helper, fixture or server method is left unused. server.userData() in particular may have no remaining callers and should be checked.